RecorderService decides how to handle each command by switching on bare numbers (0, 1, 2) for the "commandCode" extra. The storage-change broadcasts and SDK version checks also use literal strings and numbers. Readers have to guess what each value means. I want these meaningful names, shared with the code that sends them, so senders and receivers cannot drift apart.

RecorderService reads "commandCode" from the intent and switches on 0, 1 and 2. Code 0 starts recording, treated as outgoing when a phone number is present, or as incoming if an earlier code 1 set the type to "In". Code 1 only stores the number and sets the type to "In". Code 2 stops the CallRecorderManager and calls stopSelf. The only hint about what each number means is the comments. I will give them names in the shared Constant class: STATE_CALL_START, STATE_INCOMING_NUMBER and STATE_CALL_END. The values must stay 0, 1 and 2, and they must be compile-time constants, otherwise they can't serve as case labels. Keeping 0 as the start code also keeps the default of getIntExtra mapping to call start, as it does now.

I'm doing the same for the storage broadcasts. StorePathUntil sends the "prefence_change_storge_success" and "prefence_change_storge_failed" intents, and SettingActivity filters on and compares against those strings. Both sides should reference the same Constant fields, and the action strings must stay exactly the same. I'll also replace the raw 18 and 19 SDK checks with Build.VERSION_CODES names. Whoever sends the command codes, probably a call-state receiver, still needs a look so it uses these constants too. A test should confirm that each constant keeps its old value, so behaviour stays unchanged.